The topic task list adapter still calls the old names from the shared list-adapter base class, the page-info lookup and the analytics API. Those names have since been renamed, so the adapter no longer matches what it overrides and calls. It should use the current names while keeping its behaviour, including the subscription-display event it logs.

TopicTaskListAdapter overrides getLayoutId to return R.id.practice_adapter_topic_task. In bindView it sets the row's delegate from TopicTaskListActivity.getPageInfo. When a row binds while the user is not subscribed and a delegate is set, it logs an "enter" event under the delegate's getFrogPage() plus "/SubscriptionDisplay" through logEvent. The wider rename moves all of this to new names. The base adapter's hook is now getResourceId, the activity accessor is getLogPageProvider, the delegate exposes getLogPageName, and the tracker's deferrable call is logEventDeferrable. Other callers already pass false as its third argument. So I rename the override, the accessor and the getter, and I switch to logEventDeferrable with false. I expect false matches the old two-argument logEvent, but I still need to check that against the tracker.

The event name and the conditions around it stay exactly as they are. Only the names change, apart from the added false argument to the tracker call. A test should pin down three things. A non-subscribed row with a delegate logs once per bind under "<page>/SubscriptionDisplay" with "enter". A row without a delegate logs nothing. The resource id is unchanged.